The commodity share screen can crash in two cases. One is leaving the screen while the share sun-code request or the share image download is still running. The other is the background image download finishing and dismissing the loading indicator off the main thread. Late results should be ignored once the screen is gone, and the loading indicator should always be dismissed on the UI thread.

Right now the request callbacks in ActualCommoditySharePresenter, both onError and onSuccess, call mBaseActivity.cancelLoading() and its toast methods with no check at all. The presenter probably clears mBaseActivity when the view detaches, so a response that arrives after the user backs out ends in a NullPointerException. I'll have each callback return early when mBaseActivity is null. Anything past that point is UI work for a screen that no longer exists, so skipping it is correct.

The image path is worse. Its run() calls PictureUtil.getBitmap(url) on a worker thread and then calls mBaseActivity.cancelLoading() right there, which touches the dialog off the UI thread, and the field can also be null by then. I'll copy the field into a final local, check it for null, and post cancelLoading through activity.runOnUiThread. Reading the field twice could race with detach, which is why I take the local copy. The rest of run(), starting with the fallback to shareUtil.getFailBitmap(context), stays as it is. A test should detach the view before each callback fires and check that nothing crashes, and check that cancelLoading runs on the main thread.